On the homework answer detail page, the answer-sheet area and the bottom button render with empty content. There is nothing to tap to open the answer sheet, so a teacher reviewing a student's answers cannot jump straight to a particular question. The next/back button also shows no label. The answer sheet should show its trigger again, and opening it should list the questions. Picking a question number should close the sheet and move to that question, with the nav bar count and the highlighted number updated. The button should show its label again.

In the render function of the question component, the action box holds two parts. One is an answer sheet: `drawer_transcript_answer_sheet` when `showAnswerCard` is true, otherwise the plain `answer_sheet`. The other is a `c_button` that calls `nextQuestion` when `isLastQuestion` is false and `back` when it is true. All four `createVNode` calls pass a default slot through `withSlotCtx`. Each of those slot functions returns an empty `utsArrayOf()`. The props and the `8` patch flag with their dynamic prop lists are fine. The children are what is missing.

That explains the symptom. The answer-sheet components probably use their default slot as the visible trigger, the "答题卡" label the user taps to open the drawer. With an empty slot, nothing is there to tap. The buttons are the same: their label text lives in the slot, so they render as blank blocks. Navigation through the drawer, `changeQuestion`, and the `questionsAnswer` progress data may all work, but the user cannot reach any of it.

I want each slot to point at a named render function. I'll add `GenPagesTeachHomeworkManagerComponentsQuestionRender7` through `Render10` and pass them to `withSlotCtx`. I prefer that to putting the content back inline as anonymous lambdas, because the numbering suggests `Render1` to `Render6` already follow this style for the other slots. Keeping all slots alike makes the render function easier to read and keeps each slot's children in one place. Each new function has to return the right vnodes: probably the trigger label for the two answer sheets, and the next-question and back texts for the two buttons. I still need to check what the earlier render functions return, so the new ones match their signature and can be passed to `withSlotCtx` directly.

Some things must not change. The `key` values 0 and 1 on each branch stay, so the conditional swaps still diff correctly. `"_" to 1` and the dynamic prop name lists stay as they are. Both answer-sheet branches need content, not just the drawer one, because `showAnswerCard` can be false for some homework. The last-question branch must show its own label, otherwise the back button is blank again. The slot content should be static text, so it should not need reactive bindings that would force different patch flags.

The test should cover the whole flow, not only the presence of text. Open the answer detail page with `questionNumber=0` on a corrected copy, where the first item is a video watched halfway, and check the "50%" progress. Tap the "答题卡" trigger and confirm the drawer opens by finding "观看时长". Tap question "2" and check that the drawer closes, so "观看时长" is gone. Then check that the nav bar shows "/ 3 题" and that the active label reads "2". That shows the trigger renders, the drawer receives `questionsAnswer`, and `changeQuestion` moves to the chosen question.